The chest progress object filled from the open-user-chest reply uses field names tied to that one response ("has open", "need open"). The progress should read as a plain current/total count, so other callers and the UI can read it clearly and consistently.

In PersonPlayProfile, when the open-chest request comes back, the code builds a new ChestInfo. It sets chestId from the fourth request parameter. It then copies has_open_num and need_open_num from OpenUserChestRsp, using Wire.get with the proto defaults, into hasOpenNum and needOpenNum. Those names mirror the protocol fields and not what the values mean. What the values are is progress: a current count against a total. I am renaming the ChestInfo fields to currentCount and totalCount. The mapping itself stays as it is, including the Wire.get fallbacks to DEFAULT_HAS_OPEN_NUM and DEFAULT_NEED_OPEN_NUM, so the values come out the same.

This is a rename, so the ChestInfo class has to change too. Every reader of the old fields probably does as well, likely the views that show chest progress. I still need to search for them all. A test should check that a reply with set values fills currentCount and totalCount from has_open_num and need_open_num, and that a reply missing those values falls back to the proto defaults.